The source-info parser and its byte comparison still rely on the older casting and array-counting helpers. The newer ASN.1 structure classes use a different set of helpers. The parsing code should use one consistent set of helpers, without changing behaviour, so the old ones can eventually go and readers see one idiom.

SourceInfo.parse currently casts the incoming Asn1Element with ObjectUtility.cast and then needs an explicit (ElementList) cast on the result. It counts elements with ArrayUtility.countElements, and the byte comparison loop bounds itself with ArrayUtility.countBytes. The new parsers for curve, field and RSA key structures all use ObjectUtil.castOrNull, which returns the typed value or null, and ArrayUtil2.length for element arrays. I want SourceInfo to match them, so I swap each call one for one and drop the redundant explicit cast.

The behaviour must stay identical. parse must still return null for a non-list element and for a list with fewer than one element, and it must still read the bytes only when there is more than one element. The comparison loop must still run over sourceInfo1's byte length. The point to check is null handling. The old count helpers probably treated a null array as length zero, and I need to confirm ArrayUtil2.length does the same before relying on it. A test should cover parsing a non-list element, an empty list, a one-element list and a two-element list. It should also compare two source infos with equal and differing bytes, including null bytes. Any remaining callers of the old helpers elsewhere still need a look.